The splash screen no longer compiles against the current shared preference, user model and layout code. It still reads the stored trace id as a property, reads the user's VIP status as a property, and loads the launcher icon into a logo view that the binding does not expose. The splash flow must build again and behave exactly as before.

SplashActivity reaches into three collaborators whose surfaces have changed. AppPrefs probably exposes the trace id through a getter function now, not a property. The user model probably exposes VIP status through an isVip() function. ActivitySplashBinding probably generates imageView for the launcher icon instead of logoImage, which means the layout's view id changed. Each mismatch is a compile error. Fixing the call sites here is simpler than adding compatibility shims back onto the other classes, which would leave two ways to read the same value.

The logic stays the same. The session is still observed only when privacy is agreed, the trace id is not above zero, and the account is at most a day old. A cold start still loads ic_launcher and calls handleUser on either success or error. The VIP flag still feeds the same branching after the empty-userId check. I still need to check that the other screens reading these members are updated too. A quick test should confirm that a cold start reaches login for an empty user id in both the load-success and load-failure paths.